When the ad page finishes loading a second time in the same web view, for example on a reload, the banner destroys the very view it is still showing. The ad goes blank. A reload of the current ad should leave the view shown and alive.

In AdWebViewClient's page-finished handling, the view that finished loading is placed into the banner layout. Then whatever is in oldWebView is destroyed, and oldWebView is set to the new view. This is correct when a fresh web view replaces an earlier one. But onPageFinished can fire again for the same WebView, on a reload or a second load. On that second call oldWebView already points at the view being shown, so destroy() runs on the live banner. The fix is to destroy only when oldWebView is non-null and is a different object from the view just finished. The ordering stays the same: the old view is destroyed only after the new one has replaced it in the layout.

In AdTest, after the first onPageFinished puts the web view in the banner, I call onPageFinished again on the same view and URL. The test should check that the same view is still the banner's first child and that the shadow reports destroy was never called. It needs an assertFalse import for that.